When a test drives the app through its screens, the activities it builds with Robolectric are never destroyed. Only the services the app started are torn down at stop(). The screens therefore keep their listeners registered in the app's static lists, and the next test's app shares those lists. Leftover listeners from earlier screens can then react to events in later tests, which makes tests interfere with each other. Going away should destroy the screens as well as the services, the way the platform does.

Right now run() walks from StartupActivity through each screen the app navigates to. It builds every screen with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(), so the controller is thrown away. stop() only knows about the services map. It destroys the service controllers and leaves every activity alive. Any listener an activity registers in a static list is probably removed in its onDestroy, so it stays registered and leaks into the next test, which shares the same static state.

To destroy the screens I need their controllers, because the Activity alone cannot be driven through destroy. I'll keep a static list of ActivityController next to the services map, add each controller to it as run() builds it, and destroy them in stop(). I'll destroy them in reverse order of creation, the way a back stack unwinds, and do it before the services go so screens bound to services let go first. A screen may already have finished and been destroyed during the run. Calling destroy twice on a controller is likely to fail or fire lifecycle callbacks again, so I'll check isDestroyed() first. After that the list is cleared so a later stop() or run() starts empty. The stop() javadoc should also say that screens are destroyed now and why.

A test should run the app, call stop(), and check that the static listener lists no longer hold entries from those screens. It should also check that stop() succeeds when a screen has already destroyed itself.